QoS constraint checking decides which recovery event pairs with each violation (round trip, service time and page render) by doing arithmetic on the violation's event ID string. That only works if every recovery ID is exactly one above its violation and is written the same way, and nothing guarantees either. If any pair differs, the "already violated?" lookup and the recovery events are wrong. Each violation should be paired with the recovery event actually declared for it. An upload whose average goes over a constraint should raise one violation, stay quiet while it stays over, then raise one recovery.

Right now the QoS parser keeps a `VIOLATIONS` array of the three violation IDs from `EventMessageResource`. For each one it builds the recovery ID on the fly: it strips the first two characters, parses the rest as hex, adds one, and adds "0x" back on. Both strings then go into the `GENERICEVENTLOG` query that finds the task's most recent violation or recovery, and `violated` is true when that last event's ID string equals the violation. So this assumes three things: the constant starts with a two-character prefix, the recovery is numerically adjacent, and `Integer.toHexString` gives back the same spelling as the stored ID. Lowercase and dropped leading zeros would break the string comparison and the `IN (?, ?)` match even when the numbers agree. I haven't checked every pair in `EventMessageResource`, but the code shouldn't depend on that.

`EventMessageResource` already declares `QOSRTTRECOVERY`, `QOSSTRECOVERY` and `QOSPDTRECOVERY`. So I'll replace the flat array with a two-dimensional `EVENTS` table of {violation, recovery} pairs in the same RTT, ST, PDT order. That order matches the existing `limits` array and the priority pairs read from the event priority list, so index `i` keeps lining up across all three. I could fix the derivation by formatting the hex to match the constants, but that still rests on the adjacency assumption. The declared pairs state the real relationship and need no parsing. The loop body then just reads `EVENTS[i][0]` and `EVENTS[i][1]`, and the query and the `violated` test stay as they are.

While I'm here, I'll import `IOException` and `ParseException` and drop the fully qualified names in the `archive` signature and the date-parse catch. That is purely cosmetic. The behaviour of the date handling and archiving doesn't change.

A new test should pin down the whole cycle through `doService`. Set up a persisted task with a round-trip constraint of 200 and distinct priorities for RTT violation and recovery. Then send three uploads: one averaging over the limit, one still over, and one averaging exactly 200. There should be exactly two events, the violation with its priority from the first upload and the recovery with its priority from the third. No second violation should come from the middle upload, which shows the last-event lookup finds the right IDs. The test should also check the event IDs themselves (0x80001 and 0x80002 for RTT) and the upload marker in the event parameters. Finally, a malformed record should raise `ExecutionFailedException` whose message contains the bad text. The test needs `server.BASEDIR` pointed at a temporary folder, because archiving writes files, and should clear it afterwards.